Across the fragments, view lookups after inflating a layout are wrapped in explicit casts such as (RelativeLayout), (BarChart) and (BlinkTextView). These casts are redundant noise that lint flags. The view setup code should read cleanly without them, with no change in behaviour.

In onCreateView this fragment inflates fragment_quote_volume_by_price2 and then assigns txtNoData, mChart and txtSetting by calling findViewById with explicit downcasts to RelativeLayout, BarChart and BlinkTextView. findViewById is generic on the support and API levels the project probably targets, so the target type is inferred from the field's declared type. The casts add nothing. If a layout ID pointed at the wrong widget class, both forms would fail at the assignment with a ClassCastException, so dropping the cast changes no runtime behaviour.

I am doing the same thing across the other fragments (the biglot chart, NVDR, derivative warrants, insider, last-execute and volume-analysis ones). In InsightInsiderFragment only some lines change so far, so the remaining casted lookups there still need a look. This only works if every field is declared with the concrete type it used to be cast to, so I should check each declaration. No new test is needed. A build that compiles, plus an existing smoke test that inflates these fragments, is enough to show the views still bind.